Blob streams and data reads misbehave. Asking for a partial binary stream by position and length returns the wrong bytes, or the whole cached value. Read failures are printed and then ignored, so callers see a silent early end of stream or incomplete data instead of an error. The stream's mark and reset also return to the wrong place. Callers need correct ranges, real exceptions and working mark/reset.

The two-argument getBinaryStream passes its second argument straight through as the end position. Under the JDBC contract that argument is probably a length, so any range not starting at 1 ends in the wrong place. I convert it to an end offset with start - 1 + length. The three-argument overload also reuses this.data whenever the whole lob is cached, whatever range was asked for. It should take that shortcut only when start is 1 and end equals lobLength, and otherwise build the Stream without data. Error handling is the other problem. Two methods catch IOException, print a stack trace and carry on, one of them returning possibly incomplete this.data. They already declare SQLException, so I wrap the cause in that. Stream.read catches SQLException and returns -1, which looks like a normal end of stream. I rethrow it as IOException instead.

mark(int) currently stores its readlimit argument as the position, and reset then adds one to it. Both are wrong. mark should record the logical position, which is pos minus the bytes still unread in the buffer, with zero when buffer is null. reset should restore exactly that and drop the buffer. Tests should cover a mid-lob range read, reading a sub-range while the data is cached, an error surfacing as an exception, and reading after mark/reset returning the same bytes.